The ticket details screen's view holders still take the old `ticketdetails` model types, while the use case now builds its list from the `ticket` model package. The holders should accept the items the use case produces, so the details screen binds and renders that list without type mismatches.

Today `TicketDetailsItemViewHolder.bind` takes a `TicketDetailsView` and casts it to `TicketDetailsItemData`. The use case no longer produces those types. `buildDetailItems` returns a list of `TicketItem`, containing `Field2` entries for the description and the ticket fields, `Content` comments, and possibly an `EmptyTicketItem` separator. The base `TicketDetailsViewHolder` is switching its abstract `bind` to `TicketItem`, so this subclass has to follow. Its cast target becomes `Field2`, since that is what the use case emits for information rows.

I keep the existing cast-per-subclass pattern. I don't restructure it into a sealed `when`, because the base class documents that the adapter pairs each item with its holder. The cast still throws ClassCastException if routing is wrong. The title binding reads properties through `run`, and those names probably need checking against `Field2`, along with the adapter's view-type mapping. A test should bind a `Field2` and check the title text, and confirm that a non-`Field2` item still fails loudly.